The reminder service imports the markdown-to-span processor under the alias NotificationTray and the bundled text processor enum under the alias ReminderChannel. Its fields use matching misleading names, notificationHelper and reminderChannels. These names suggest notification plumbing, but the objects only style entry text before a reminder notification is shown. That misleads anyone reading or changing the reminder path. I want the service to refer to these types and fields by names that say what they are. Behaviour must stay exactly the same.

In ReminderDelegatorService, setup builds a MarkdownToSpanProcessor from applicationContext and stores it in notificationHelper. The class also holds reminderChannels, filled from BundledTextProcessor.values(). Both reach the code only through the aliases NotificationTray and ReminderChannel. Their one real use is the EntryHelper.enrichEntryForDisplay call, which passes them as markdownToSpanProcessor and styleTypes. The callee's own parameter names already say these are text styling inputs. The service code says notifications and channels, and oa.NotificationChannels is imported in the same file, so "ReminderChannel" is easy to confuse with real notification channels.

One option is to keep the aliases and rename only the fields. That still leaves readers resolving NotificationTray back to a markdown processor. Choosing different aliases would also be pointless, since the real class names are already clear and do not collide with other imports. So I drop both aliases and use the plain type names. I name the fields markdownToSpanProcessor and textProcessingTypes to match what they hold and the parameters they feed.

The renames touch the two imports, the two field declarations, the construction in setup, and the enrichEntryForDisplay call. The not-null assertion on the processor stays as it is. Both fields are private, so nothing outside the class should change, though a quick search for the old names is worth doing. No behaviour changes: the same constructor runs and the same enum values are passed. A test would only need to confirm that a fired reminder still yields an enriched entry and shows its notification, with the same styling as before.